The 11-choose-5 lottery list screen has a per-second countdown timer thread, and it keeps ticking after it should stop. After a pause/resume cycle or after the screen is destroyed, an old timer thread can keep posting refresh messages. Refresh messages already queued can also still be handled after teardown. Once the screen is left or replaced, the countdown should stop cleanly, with no leftover ticks.

Right now the timer thread loops on `while (!isShouldStop)`. It sleeps one second and then sends a REFRESH_TIMER message through `handler`. `isShouldStop` is a plain boolean that the UI thread writes in onPause, onDestroy and onResume, so the timer thread may never see the change. There is also a resume race. onResume clears the flag, so a thread from the previous cycle that is still inside its sleep can keep running. It then runs next to the new one and the countdown speeds up. Even after a clean stop, the thread can wake from its sleep and send one more tick. onDestroy also leaves pending messages in the handler queue.

I will make `isShouldStop` and `mmTimerThread` volatile. Each thread will keep looping only while it is still the current `mmTimerThread`, and it will check the flag and its identity again right after the sleep, before it sends. This works without interrupting threads or tracking each one. onDestroy will call `handler.removeCallbacksAndMessages(null)` so no queued tick reaches a torn-down adapter. The other activity with the same timer pattern needs the same fix. A test should pause and resume quickly and then check that only one tick arrives per second. It should also check that no REFRESH_TIMER is handled after onDestroy.